Window builders still declare their `build` entry point and their `add*` helper methods with `Container2` as the parameter and return type. This ties every builder to that concrete container class, even though many helpers return non-container elements such as a positioner. The builders should be typed against the general UI element abstraction in their signatures, consistently across every window builder.

Today `ProtectorBudgetWindowBuilder.build` returns `Container2`. Its helpers `addBackgroundPanel`, `addCloseButton` and `addCenterPositioner` each take a `Container2` and return one. `addCenterPositioner` returns a `Positioner`, and the other builders' helpers return things like a `DataBinding`, an `Aligner` or an `Icon`. Typing all of these as `Container2` claims more than the code guarantees. It also forces `WindowBuilder` to be declared in those terms. The need is to widen the signatures to `UiElement`, and to make the same move in every builder that implements `WindowBuilder`, such as the create-event, collect-machine and resources-collector builders. The interface's `build` declaration has to change at the same time, or the overrides won't compile. Narrowing individual helpers to exact subtypes would just scatter types again, so one common supertype for every helper is the cleaner choice.

I am only changing the signatures. The bodies, the element-map stack handling and the unused `context` field stay as they are. I still need to check that everything these bodies call on `container` exists on `UiElement`, such as adding a child. I also need to check that callers of `build` don't rely on `Container2`-only methods; otherwise they need casts or their own updates. A compile of the whole project is the main check. Beyond that, a test building a window should confirm that the returned root and the helper results keep the same children as before.